On the user safety screen, if the activity gets recreated while the user is in the QQ login flow (for example after the system reclaims it in the background), the returning QQ result crashes the screen. The login result should still be handled normally instead.

Right now onActivityResult handles the QQ SDK request codes 11101 and 10102 by calling mQQLogin.onActivityResultData straight away. The code assumes mQQLogin exists because only loginQQ creates it. That assumption breaks when the activity is destroyed and recreated while the QQ app is in front. The new instance never ran loginQQ, so mQQLogin is null and the call throws a NullPointerException.

The fix I want is to create mQQLogin on demand right before forwarding the result, using new QQLoginUtil(this, true). I'll also update the comment so it says this is the second place the field can be created. I'm not restoring the field from saved state, because the util object probably can't be serialized, and lazy creation covers this case without that. I still need to check whether a freshly built QQLoginUtil can finish the login from the intent alone, or whether it relies on state set in loginQQ. A test should recreate the activity and then deliver request code 11101 to onActivityResult, checking that nothing crashes and that the result is processed. super.onActivityResult stays as it is.